The delimited-text splitter should be usable as a standard Kotlin sequence. Today it is tied to the project's own sequence and two-argument function interfaces, so Kotlin callers cannot apply stdlib sequence operations to the split pieces or hand in an ordinary Kotlin function as the delimiter matcher.

Right now DelimitedSequence implements our own sequence.Sequence and keeps its delimiterMatcher as a functions.TwoArgFunction. Its constructor takes input, startIndex, endIndex and a DelimiterSearch, and only input is null-checked. Because of the in-house interfaces, Kotlin code cannot call toList, map or filter on it without a wrapper. Switching to kotlin.sequences.Sequence and typing the matcher field as kotlin.jvm.functions.Function2 fixes this at the source, which is simpler than writing adapters at every call site. The matcher keeps the same contract: invoke(input, fromIndex) returns an int array of index and length, or null.

The matcher type has to implement Function2 and accept a boxed Integer index. The iterator has to call delimiterMatcher.invoke and cast the result to int[]. Anything else still using sequence.Sequence or TwoArgFunction probably needs a look. Tests should check a plain split with a Kotlin stdlib call, a delimiter match that runs past endIndex, an empty match that advances one character, and, when two delimiters match at the same index, that the first one listed wins.